The shared Robolectric test reset only clears the database singleton and the storage paths. The settings singleton still survives from one test's application into the next, so a test can read settings written by an earlier one. Right now only the WeChat voice fixture works around this, with its own reflection code. Every test that calls the common reset should start on empty settings, the same as it does for the database.

At present TestSupport.resetDatabase uses reflection to null LocalDatabase's static mInstance, and reset calls it and then points the Constants audio paths at the current test's external storage. SharedPreferencesHelper also keeps a static mInstance bound to whichever application first called init, and reset leaves it in place. WechatVoiceTree handles this by hand: it nulls that field with its own reflection code and re-inits with RuntimeEnvironment.getApplication(). Tests that don't use that fixture probably still see stale settings.

I'll turn the reflection into a private helper, drop, that takes the owning class. Both singletons use the field name mInstance, so one helper covers both, and resetDatabase keeps its public signature by delegating to it. In reset, after the database is cleared, I drop SharedPreferencesHelper and re-init it right away against the current application. Re-initing matters because code under test probably expects the helper to exist and not be null. WechatVoiceTree then just calls TestSupport.reset() and loses its Field import. That also gives it the path reset it didn't have before, which should be harmless. A test should check that a value written in one test is gone after reset in the next.